The boss classes cast themselves before passing themselves on. They cast to QuestTextProvider when reporting quest completion and to GridSprite when handing themselves to their behavior on removal. They also import GridSprite only to make that cast. These casts are noise and should go, with no change in behavior.

Each boss class, such as CubeYellowBoss, implements QuestTextProvider directly and extends a sprite class like CubeGuyBigYellow. In onHit or onKilled it calls AbstractBossBahavior.completeQuest((QuestTextProvider) this), except in the sword bosses. In onRemove it calls behavior.trackTarget((GridSprite) this). Since the class already implements QuestTextProvider, the first cast is redundant. The second is probably redundant too, because the parent chain most likely descends from GridSprite. I need to confirm that hierarchy and check that trackTarget has no overload that the cast was picking. If there is one, dropping the cast could change which method is called.

I'll drop the casts and the now-unused entity.GridSprite import across all the boss classes: the cube, spike, suit, small-beatle and sword bosses. Keeping behavior identical matters. The call order stays the same, with trackTarget running before super.onRemove and completeQuest running after super.onHit or super.onKilled. The defeated guard in NBSmallYellowbBoss stays untouched. A clean compile is the main check. A test could also confirm that trackTarget and completeQuest still receive the boss instance.